The GameEngine class contains dead statements that do nothing: a System.currentTimeMillis() call whose result is thrown away, and assignments made twice in a row. They clutter the code and mislead readers into thinking they matter. Clean them up without changing behaviour.

In the GameEngine constructor, System.currentTimeMillis() is called and its return value is discarded before random is set up. That call has no effect. In the teardown path, gameLogic.soundData = null appears twice back to back. In initResources, assetsReleased = false is written twice before the try block. Each repeat does nothing, but a reader may wonder whether a different field was meant. Looking at the statements next to each one, I don't see a missing target. songData is cleared on its own line, and no other flag near initResources looks like it was supposed to be reset. So removing the duplicates is enough.

Behaviour stays the same. The discarded time call has no side effect I rely on, and each field still ends up with the same value. The same kinds of dead statements show up in GameScreen and in the logic class, so I'm cleaning them at the same time. No new test is needed. The existing flows for init, release and saveRecords should behave exactly as before.